The helper in STD that returns a code's Shenzhen bond sub trading phase spells out fully qualified type names in its signature, unlike the rest of the file, which uses imports. Tidy it so it reads consistently, without changing what the helper returns.

Today getSubTradingPhaseCodeStatus takes a java.util.List of com.sellalia.common.bean.StockDictInfo.SZBSubPhaseBase, written out in full. It returns "" when the list is null or empty, and otherwise returns the subTradingPhaseCode of the first entry. That logic stays as it is. The only problem is readability: the neighbouring bean classes, such as StockInfo and StockItemData, are imported at the top, so the long names stand out. I'll import StockDictInfo and refer to the nested type as StockDictInfo.SZBSubPhaseBase rather than importing the nested class directly. That keeps the outer class visible at the call site and matches how the other beans are referenced.

For the plain List to compile, java.util.List has to be imported already. I still need to check the import block, and also check that no other List type is imported that would clash. Since the behaviour doesn't change, a test only needs to pin down three things: a null list gives "", an empty list gives "", and a non-empty list gives the first element's code.